The painting surface class is named `Canvas2`. The name says nothing about what it does, so the paint handlers and layout code that use it are hard to read. It should have a descriptive name that says it is a style-aware painter. Every component that paints or measures text should refer to it by that name, with no change in behaviour.

Right now `WindowFrame.handleMessage` does its PAINT handling only when `msg.data` is a `Canvas2`. It sets colour 0 and outlines the frame. Then it takes a colour index from resource item 52, through `IntHolder`, and draws a one-pixel inset line along the top edge. The same `Canvas2` checks, casts and static calls run all through the UI code, including `textWidth` and `getLineHeight` for measuring. I am giving the class a name that describes its role, `StyledPainter`. I am not wrapping it or adding an alias, because a second type would make the `instanceof` checks ambiguous.

It is a pure rename, so each check and cast has to change in the same step. If one component still tests for `Canvas2` while the painter is passed as the new type, it quietly stops painting. That is why ProgressBar, ElapsedTimer, FpsCounter, LabelComponent, MessageLog, TextNode, Walker, BorderStyle, MapView, HtmlContainer and the `SpanRecord.shape` field all change together. Other references probably still need a look. The drawing calls and their arguments stay exactly the same. A compile plus a rendering check should show that WindowFrame still draws its outline and inset line.